The virtual-file wizard step still depends on the old VFS API: it imports the remote file descriptor from the mft resources package and checks the entered virtual path through VfsFactory. The VFS classes have moved, and the other panels now use the replacement browse action. This panel should build against the current VFS package and still reject invalid virtual paths with the same verification message.

Today VirtualFilePanel imports VirtualRemoteFileDescriptor from com.elrorio.inet.mft.resources. Its verification step calls VfsFactory.checkPath with VfsFactory.getDefault() on the path field's text, and any exception becomes a VerificationException pointing at pathField with strings[3]. The browse button is built from BrowseFileAction. The descriptor now lives in com.elrorio.inet.vfs. Across the GUI, FileChooserPanel, the FileFieldPanels, the account editors, the resource panels and the certificate import panel all use BrowseFileAction2, so this panel has to follow with the same constructor arguments: label, mnemonic char, chooser, and target field.

For the path check I want to stop going through a factory's default instance. My plan is to resolve the text against PathUtils.emptyPath(). I need to confirm how PathUtils.resolve reports a bad path. If it can return null, I throw an IllegalArgumentException myself. That way both a null result and a thrown exception end up in the existing catch and produce the same VerificationException. The empty-field case is still handled first by UIAssert.notEmpty, so resolve only ever sees non-empty text. A test should check three things: a well-formed virtual path passes, a path that resolve rejects (by null or by exception) raises VerificationException on pathField, and the browse button still fills localPathField from the chooser.